The feed ad loader and the other ad classes call the ad SDK through single-letter methods like `TTAdSdk.a()` and the builder's `g`, `k`, `b` and `a`. It is unclear what each one does, and it is fragile across SDK updates. The calls should use the SDK's named public API with unchanged behaviour.

Right now the loader's init gets the ad manager with `TTAdSdk.a()` when `context.canShowAds()` holds. It creates the native loader only if that manager is non-null. The feed slot is built by chaining `g(slotId)`, `k(width, height)`, `b(adCount)` and `a()`. Nobody can tell from those names which one sets the code id, the image size or the ad count. I'll map them to `getAdManager()`, `setCodeId`, `setImageAcceptedSize`, `setAdCount` and `build()`. The null check and the `initialized` flag stay exactly as they are.

`expressWidth` is screen width minus a dp conversion, so it is probably already an Int and the `toInt()` can go. I should confirm `ScreenUtils` return types. The same renaming has to happen in the splash, banner, interstitial and reward code, including listener overrides like `onNativeExpressAdLoad` and `onRewardVideoAdLoad`. A test should check that the built slot carries the given slot id, the computed width and height, and the ad count, and that a null manager leaves the loader uninitialized.